The card-info screen works, but its code is harder to read than it needs to be. The "相册" sheet button is held in a variable called confirmBtn. The API-level checks use bare numbers. A leftover local is computed in the compression loop and never read. Some variable names say the wrong thing: a single file is called files, and an upload reply is called filepath. I want this tidied so the code says what it means. The next person working on the permission and upload flow should not be misled. Nothing the user sees or does should change.

Right now the photo sheet is built from three PromptButtons: cancelBtn, cameraBtn and one called confirmBtn. That last one is labelled "相册" and opens the album flow, so the name is wrong. It looks like a confirm action, and that hurts most at the showAlertSheet call, where the order reads cancel, camera, "confirm". I'll rename it to albumBtn in all three places: its declaration, its setTextSize call and the sheet call. The order stays cancel, camera, album, which matches the comment above it.

Both permission branches guard with `(boolean) Hawk.get(..., false)`. With false as the default, Hawk's getter should infer Boolean and auto-unbox inside the && expression. That makes the explicit cast noise, and I'll drop it. That is probably fine, but I still need to confirm that the Hawk version in use has the generic get(key, default) signature, or the line won't compile. The SDK checks compare against 23 and 24. In the same places I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are those same values. The FileProvider branch then reads as "Nougat and up" and needs no remembering.

In the OkHttp request code, the only job of the `final Call call` local is to call enqueue on it. The callback methods already receive their own `call` parameter, which shadows it. I'll chain newCall(request).enqueue(...) directly. Before doing so I need to check that nothing later in that method uses the local, for example to cancel it. If something does, the local has to stay.

In the compression loop, `int first = baos.toByteArray().length` is assigned on every pass and never read. Removing it changes nothing in the output and saves a needless array copy on each pass. The loop condition and the drop of options by 10 each time stay exactly as they are. After the loop, the method writes one file and returns it, but the variable is named files. I'll rename it to file at creation, at the FileOutputStream and at the return. The existing comments about one-second name collisions in getFilesDir() and about the null-return path stay. I'm not changing either behavior here. They are documented quirks, outside the scope of a rename.

In uploadFile, the string UploadUtil.uploadPicFile returns is the server's response body. The method checks it for "图片上传成功" and parses it as JSON, so calling it filepath is misleading. I'll call it reply. The contains check, the JSONObject parse and the data.file_url lookup into company_logo stay the same.

Nothing else in the project should need touching. Every renamed item is a local variable, and the constants are standard Android ones. A test should pin down that behavior is identical. The sheet still shows the buttons in the order cancel, camera, album. A stored Hawk flag together with a missing permission still leads to PermissionHelper.showCameraPermissionDialog with "手机存储" or "相机". On API 23+ without the permission, the hint view still becomes visible. The 1002 result still goes through the FileProvider URI on API 24+. A reply containing the success text still sets company_logo from data.file_url, and a reply without it leaves company_logo untouched.